The "no case / no selection" sentinel −99 is hard-coded in many client classes. The savings create window, the savings click handler, the case search callback, and the note appeal, event and case handlers and records each compare against it, some as a number and some as the string "-99". This literal duplication is easy to get out of step. Every place should use one shared definition, and behaviour should stay the same.

In MemberSavingsCreateWindow, updateSavingsDetailDTOfromFields stores −99 as the case sequence when no case is picked. applyDTOtoFields reads −99 back as "no case". It only sets the link type to CASE and enables caseSelectItem when the case sequence is non-null and not −99. MemberSavingsClickHandler sends −99 the same way, and MemberSummaryCaseSearchAsyncCallback uses it for the placeholder "Select" row. These are all one meaning of the same integer. I'll replace each with Constants.SYSTEM_CASE_SEQ from com.cyvaro.common.client.mvp.Constants, importing it where needed. The note handlers and NoteAppealRecord compare strings against "-99", so they need a string form, Constants.NO_ID. I keep the two separate rather than converting with String.valueOf, because the note comparisons work on values as text.

The constants must hold exactly −99 and "-99", or stored data and server logic will stop matching. It is worth confirming in the project that the constants class defines them that way. The null checks stay as they are, so null still never compares against the sentinel in MemberSavingsCreateWindow. A test should check that a DTO with case sequence −99 leaves the link type unset and the case select item untouched, and that saving with no case still writes −99.